Fragments across the app set the empty layout's state with bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without looking it up. The calls should name the state (hidden, loading, network error, no data) so intent is clear and mistakes are harder to make.

In BookFragment, onBindViewAfter hides the empty layout by passing 4 to emptyLayout.setErrorType. The data-loading path does the same thing after getMyRes when isRefresh is false, so a pull-to-refresh leaves the layout's state alone. The literal 4 says nothing about what it does. The sibling fragments have the same problem with 1, 2 and 3, which stand for network error, loading and no data. I will switch these call sites to EmptyLayout's named constants (HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA), probably adding them to EmptyLayout if they do not exist yet. Using constants rather than an enum keeps the int-based setErrorType unchanged, so no caller breaks.

This is purely a readability change. Each constant has to equal the literal it replaces, or behaviour silently shifts. The isRefresh guard stays as it is. Some comments still refer to "type 4" or "state 4" and probably need rewording. A test only needs to confirm that HIDE_LAYOUT is 4, NODATA is 3, NETWORK_LOADING is 2 and NETWORK_ERROR is 1.